The binding classes set their text through a project-local helper, app.ui5.TextBindingAdapter, instead of the data binding library's standard text adapter. Every binding class should set text through the library's standard TextView adapter, so text binding behaves the same way everywhere and the project no longer depends on the custom helper for this job.

Right now SellerInfoBinding2 calls TextBindingAdapter.setText from app.ui5 for three views. nameText gets sellerInfoTitleStateGetValue under mask 0xe. subtitleText gets sellerSubtitle under 0xc, next to the logo load. detailText gets sellerInfoSubtitleStateGetValue under 0xd. The same helper shows up in ProductViewBinding2, ProductListBinding, AddressItemBindingImpl, MyAccountItemBinding2, PdpLegalLabelsBinding and AgeConsentBindingImpl. I'm switching all of them together to androidx.databinding.adapters.TextViewBindingAdapter. Wrapping the library adapter in the existing helper would keep the indirection, so I'm not doing that.

In this file I only swap the import and the three call sites. The dirty-flag masks, the click listener that is attached once on a full rebind, and the image load all stay the same. I should check that the library setText takes the same argument types here, the CharSequence-like values and AgeConsentBindingImpl's cast TextView. I also need to check that its handling of equal or null text matches the custom helper, since the library's version probably skips the set when the text is unchanged. A test should confirm that each of the three views gets its text when its own bits are dirty and is left alone when an unrelated bit changes. Other users of TextBindingAdapter still need a look before the helper can go.